Two behaviours of the cabinet and compose screens have no test coverage. Choosing "Use - Mail" on a completed document should open a mail compose screen with the document's title as the subject and send it to a chosen person. Approving a document where none of the user's own approval lines is waiting should warn the user and change nothing. Both need tests so they do not silently break.

The test class already has helpers that drive a cabinet screen end to end: open logs a user in and opens a cabinet, tapCabinet switches folders, detailAction picks an item's detail action, started grabs the next activity, pickPerson and send finish a compose, and listed reads back what a user sees on the server. I can build both scenarios from these alone, with no production code to touch. For the mail case, alice opens a completed item, "Training plan 2027", and picks "Use - Mail". The test should check that the subject field in Compose_Contents holds the title, then pick bob, send, and confirm the mail appears for both user 2002 and user 2001. Which port goes with which user is probably set up by the fixture; that still needs a look.

For the approval case, minji tries compose_approve on "Purchase request: test phones" in progress while no line of hers is waiting. The test should check that the latest toast is compose_no_approval_line. After Device.settle, so any stray async send would have landed, it should check that the APPR lists for 2001 and 2003 still hold exactly that one item. That proves nothing was sent.